Picker request codes are scattered across activities as bare integer literals. For example, 1056 opens the strength-grade picker from several recipe screens, and other screens use 1048, 1038, 1030–1033 and more. Nothing ties a launch to its result check or shows which numbers are already in use, so a typo or a clash breaks a picker without any warning. Each picker's request code should be defined once and shared by every screen that uses it.

Right now the Kyle recipe edit screen starts ActivityStrengthGradeOptionBox with the literal 1056 from two places: the arrow and the rlConcreteGrade row. Its onActivityResult then matches 1056 in a when branch, and on RESULT_OK it copies the "name" extra into addKyleRecipeBean.tbh and tvConcreteGradeValue. The launch and the check agree only because someone typed the same number three times. The other recipe screens repeat that same 1056 for their intensity-level pickers, and other screens carry their own literals. I'll point every use at the shared named constants in UrlConstant, such as getStrengthGrade1056, and add the import in each file.

The when branch doesn't need the constant to be a compile-time value such as a const val, because any expression works as a branch condition. I still need to check how UrlConstant declares it. Each constant must keep its old number: results come back for codes already in flight, and any screen I miss would still use the literal. So getStrengthGrade1056 should stay 1056. Behaviour doesn't change: the same picker, the same "name" extra, and the same RESULT_OK guard. A test should confirm that choosing a grade from either the arrow or the row still fills the field, and that a cancelled result leaves it untouched. The comments that name 1056 remain accurate as long as the value holds.